When a PFX holds the signing key together with its issuing CA as a separate trusted certificate entry, the signer ends up with the wrong certificate. The seal it produces carries the CA's certificate instead of the certificate that belongs to the signing key, so the embedded signer certificate does not match the key that signed it. A PFX of this shape, a key entry plus a trusted CA entry, should give a seal whose certificate is the key's own certificate. Signing and verifying with that PFX should keep working.

JceSigner loads the keystore by walking every alias. For each one it asks for a key and, if the key is a PrivateKey, keeps it as privateKey. It then reads the certificate for that alias and stores it in certificate whether or not the alias held a key. Whichever alias comes last therefore decides the certificate. When a trusted CA entry follows the key entry in the loop, certificate ends up as the CA's while privateKey is still the signer's key. That is how the key and the certificate in the seal come apart.

The fix is to read and assign the certificate only inside the branch that has just found a private key. The certificate then always comes from the same entry as the key. Another option is to prefer the first element of the key entry's chain. Tying the certificate to the alias that gave the key already does that, and it keeps the existing loop as it is. Certificate-only entries are skipped for both fields. I still need to check what happens with a PFX that holds no key at all. certificate probably stays null then, and the code that uses it should be looked at.

The test builds a CA and a certificate for erin signed by it. It stores erin's key with the chain [cert, ca] and adds ca as a separate certificate entry. It encodes a seal and parses it back with SESReader. It asserts that the first cert in the seal's property equals erin's encoded certificate. It also checks that signCertificate accepts a signature from buildCertificate, so key and certificate still agree.